The high score fragment, like several other screens, creates its view model and launches its loading coroutine through short helper names such as t.i.b.f.t, t.i.b.f.E, y.q.c.u_2.a and the y.d field type. Those names say nothing about what they do, which makes the code hard to follow and tie to the library behaviour it depends on. These call sites should use the plain, documented AndroidX and Kotlin APIs directly. The view model must still be shared through the parent fragment's store, and the fetch must still run in the view model's scope.

Right now HighScoreItemFragment keeps its view model in a field of type y.d, filled by t.i.b.f.t(this, y.q.c.u_2.a(HighScoreViewModel.class), storeProducer, …). The store producer returns the parent fragment's ViewModelStore, so sibling score pages share one HighScoreViewModel. The static property metadata builds its KClass through y.q.c.u_2.a. The fetch is launched with CoroutineUtils.launch(t.i.b.f.E(model), …). By their arguments and the comments around them, these helpers are probably createViewModelLazy, getOrCreateKotlinClass and viewModelScope. Their short names hide that, which is why the code is hard to reason about.

I plan to call FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and ViewModelKt.getViewModelScope directly, and to type the delegate field as kotlin.Lazy. The other option is to leave the helpers in place and comment them, but that keeps a layer that adds nothing. It also means every caller keeps paying the cost of reading through it. The anonymous store producer, the null factory slot and the launch arguments (null, null, FetchHighScore, 3, null) stay exactly as they are, so the scoping should not change. Every getter that reads viewModel$delegate needs to work with Lazy rather than y.d. I still need to check how those getters unwrap the value.

The same swap is needed across the sibling screens: ArticleFragment, CommentFragment and RandomFactsFragment use createViewModelLazy, and BaseBillingActivity uses ViewModelLazy. It has to be consistent everywhere, or some fields will still be y.d where callers expect Lazy. A test should pin down two things. First, two HighScoreItemFragment pages under the same parent get the same HighScoreViewModel instance. Second, the fetch is cancelled when that view model is cleared but keeps running when the fragment's view is recreated.